The blacklist screen's test only checks that one blocked user shows up. It never checks that the row shows when that user was blocked. A row that loses or garbles its block date, showing nothing or the wrong day, would still pass. The test should confirm that the first row's creation time reads today's date, since the user was blocked just now.

Right now the first scenario in BlackListActivityTest builds the activity and waits until the RecyclerView adapter reports one item. Then it moves on to the pull-to-refresh check. The row's content goes unchecked, so the block time can silently fall out of the layout or binding. User 10002 is blocked during the test's own setup, so its creation time should be today. I will format today's date as yyyy-MM-dd with SimpleDateFormat in the default locale. Then I wait until the row's tvCreateTime TextView starts with that string. A prefix match leaves room for whatever time-of-day portion the server or adapter adds.

Binding happens asynchronously after the adapter count changes, so I use AppTestSupport.waitUntil rather than a plain assert. I read the view from list.getChildAt(0), which assumes the first row has already been laid out. The check could flake if the test runs across midnight, or if the server and device dates or zones disagree. I accept that risk. The change needs imports for TextView, R, Date, Locale and SimpleDateFormat, and the refresh and load-more checks stay as they are.